The AI models now arrive as a Play asset pack rather than as files downloaded into a local folder, but the stem separation worker still looks up a model named by its name the old way. Separation should find a named model wherever the installed pack puts it.

Today StemWorker treats a modelPath under /data/ as a real file and passes any other value to the static ModelPackManager.findModelFile(applicationContext, modelPath). ModelPackManager is now Play's pack manager: DownloadJob casts the helper's primary to it and calls its cancel, and the id-18 listener calls its fetch. So the lookup by name probably no longer belongs there. The AI models' helper, a CacheEntry of kind 22 holding the context, Play's pack manager and the pack name, is what the download flow already uses. I'll build that helper from applicationContext and call findModelFile(modelPath) on it, and switch the import from ModelPackManager to CacheEntry. This keeps one owner for "where the pack lives" instead of a second static helper that has to track it.

The /data/ bypass stays as it is, and so do the null or missing-file check and its "AI model not found. Please ensure components are synced." message. I still need to confirm that CacheEntry's findModelFile returns null, not an exception, when the pack isn't installed. A test should check three things: a name resolves to the file inside the installed pack, a /data/ path is used as given, and a missing pack gives that error.